The design system and string-key catalogue now use new names: composition locals start with `Local`, and tokens and keys use lowerCamelCase (`Spacing.step4`, `Palette.inkMuted`, `Metrics.rowMaxHeight`, `StringKeys.telegramListFindLabel`). The Telegram new-chat steps (find by address, create group, add contact) still use the old names and no longer build. They need to move to the new names. They also need to stay the same for users: same texts, same test tags, same member selection and same submit behaviour. The long inline member-list code in the group step should become smaller and easier to reuse.

Today this file holds three composables: FindStep, GroupStep and AddContactStep. Each decides whether to fill the screen by checking whether `localSheetKind.current` is null. Each lays out fields with `Spacing.Step*` tokens, resolves labels through `StringKeys.Telegram…` constants, and wraps its ActionBar in `CompositionLocalProvider(localOnSurface provides true)`. The design system has renamed all of these, so every reference must change. The tokens become lowerCamelCase, the locals become `LocalSheetKind` and `LocalOnSurface`, and the string keys become `telegramListFindLabel` and similar. Metrics and Palette follow the same pattern, giving `rowMaxHeight`, `topBarHeight` and `inkMuted`. The same rename runs across the other feature modules, so I am not changing any meaning here, only the names.

While I am in this file, I also want to stop passing bound method references such as `model::findSubmit`, `model::groupTitleChanged` and `model::contactSubmit` into text fields and action bar items. I will wrap each one in a small named action that holds the model and forwards the call. One action each for find input, find submit, group title, group submit and contact submit. I expect this to give parameters that compare as equal between recompositions more reliably than fresh references, though I still need to check how those helpers implement equality. The contact form lambdas that copy `form` stay as they are, and so does the `model::filter` passed to SearchField.

The group step's LazyColumn is the bulkiest part. It builds the contacts header inline: an uppercased section title from SettingsHeader over a divider, padded by step4 and step2. The member rows are written out inline too. Each row is a ListRow with its avatar and a `telegram-group-member-<title>` test tag. It is clickable with the checkbox role, sets selected semantics, and shows a check icon tinted with the accent colour only when selected. Selection is decided by matching peers against `state.members`. I am moving the header into a reusable content value and the row into a holder built from the filtered list, state, avatar and model. The list then becomes `items(count)` with index-based key and content-type providers. Keys stay `it.peer`, so the comment that duplicate peers break LazyColumn still applies. The filter call changes from an extension `it.matches(...)` to a plain `matches(it, filter)`, and I need to make sure that helper keeps the same matching rules. The name `GroupStepNoKey` for the content type is unclear to me, and I should confirm that it gives all rows a single shared type.

Some things must stay exactly the same. Selection lives in `state.members`, not in the filtered list. A member hidden by the filter stays chosen, and the caption counts `state.members.size` with a limit of 20. The list is capped at the row height times 20 (full screen) or times VISIBLE_CONTACTS (in a sheet), plus half a top bar. The busy line appears only while `state.busy` is true. The extracted row has to carry over the role, the selected semantics, the decorative check icon with a null content description, and the test tag. I need to check those in the new holder.

Many imports go away: clickable, the `items` extension, HorizontalDivider, the semantics imports, LifeOSIcon, ListRow and SettingsHeader. Their uses move elsewhere, and the new helpers probably live next to this file in the same package. StringKeys, Palette, Spacing and Metrics must already expose the new names, and other modules are making the same move, for example IconButton and MenuItem parameter renames.

Tests should pin down that every test tag still resolves: `telegram-find-input`, `telegram-group-member-…`, `telegram-group-chosen`, and the three submit tags. Tapping a member should toggle it and set selected semantics. A filtered-out member should still count in the caption. Each submit button should still reach the matching model operation. A layout check in and out of a sheet would also confirm the height cap.